When a recognition wait is given a positive timeout, the wait ignores it and blocks until a completion event arrives. If recognition never completes, the caller hangs forever. A positive timeout should end the wait once it elapses and report that it timed out.

Right now the loop in SmRecoImpl sets timedout only when ms_timeout is zero. It then calls evtq.wait() with no bound until recoComplete is set, and acceptGrunt is never false here. So a positive ms_timeout has no effect on how long we block. The comment already says a zero timeout yields result 1 even when recognition completed. I want to keep that zero case as it is, still an unbounded wait with timedout preset to true.

I'll compute a deadline from System.currentTimeMillis() before the loop. Each pass works out what is left. If the timeout is positive and nothing remains, I set timedout and break. Otherwise I wait for the remaining time. Because wait can wake spuriously or be woken by unrelated notifies, I recompute against the deadline each time rather than re-waiting the full ms_timeout. Passing 0 when ms_timeout is not positive keeps the old indefinite wait. Checking remaining <= 0 before waiting matters because wait(0) would otherwise block forever. A negative ms_timeout probably behaves as before, but the callers still need a look.

Tests should pin down that a positive timeout with no completion returns timed out after roughly that long. A completion arriving before the deadline should return not timed out. A completion posted before the call should still end the wait at once.